The shared kind-based consumer still has no branch for applying a fetched account, so the relay controller keeps its own inline callback for this. Applying a successful getAccount result to the account repository should go through that shared consumer like the other callbacks, with the same behaviour.

Right now `RelayController` passes an inline lambda to `doOnSuccess` on the `getAccount` fetch. When `result.error` is null, it calls `AccountHandling.applyAccount(source, result.account)`. `SwitchConsumer` already dispatches other callbacks by kind and casts its target and value. The session, tracker and fulfillments screen are being moved onto it in the same pass, so I give the account callback its own kind. The controller then just passes itself with that kind to `doOnSuccess`, and the dispatch runs `applyAccount(handler.source, result.account!!)` only when the error is null. `SwitchConsumer` reads `source` from the controller, so I need to check that field's visibility from the consumer. I also need to update the consumer's doc comment to list the kinds it still lacks.

The `!!` means a result with a null error and a null account now throws, where the old code passed the null on. A test should cover that case. It should also check that `applyAccount` gets the controller's `source` and the account on success, and is not called when `error` is set. The callback-to-request pairing in the later `map` and `subscribe` steps does not change.